In BaseActivity's onStart, the full-screen setup uses bare numbers: an API level of 21 and a system UI visibility of 1280. A reader cannot tell what these mean without looking them up. They should read as named platform values, and the behaviour should stay exactly the same.

Right now onStart checks `Build.VERSION.SDK_INT >= 21` when `isFullScreen` is set. It then sets the content view's `systemUiVisibility` to 1280. The comment says full-screen layout flags apply only on API 21 and above, but the literals don't say which flags. 21 is Lollipop. 1280 is 0x500, which is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) or'd with `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100). I'll swap in `Build.VERSION_CODES.LOLLIPOP` and the two `View` flags joined with `or`. These are compile-time constants with the same values, so the comparison stays `>=` and the resulting bits are the same.

This is the same kind of cleanup going on elsewhere, such as replacing `-1` with `MATCH_PARENT` in BaseListFragment. I'm leaving `systemUiVisibility` in place. Moving to `WindowInsetsController` would change behaviour, and that isn't the goal here. No new test logic is needed. If there is a check, it should confirm that a full-screen activity still lays out behind the status bar on API 21+.